When a host's DNS lookup returns no answers, the cached TTL record for that host is written as an empty entry ("host:") instead of being dropped. The cache then holds useless or misleading data. An empty result should leave no stale or empty record for that host.

The code loads the cache with loadDnsCache and then assigns dns[host] from ip mapped by index to "ipN" keys with their TTL. It serializes every entry as "host:key=ttl,..." joined by newlines and stores the result under "hostName_ip_ttl". When ip is empty, mapIndexed produces an empty map. The stored line becomes just "host:", which probably parses back awkwardly and keeps an entry that no longer says anything. A leftover record from an earlier lookup also gets overwritten with nothing rather than cleared. I want an empty answer to remove the host from the map. Then the serialized string simply leaves it out.

I could filter out empty maps during serialization, but removing the entry at the point of update is simpler and keeps the in-memory map consistent with what gets written. A test should pin down three things: an empty answer for a previously cached host deletes its line, other hosts survive, and a non-empty answer still produces the indexed ip0/ip1 format.